Clearing the saved login username, password or session token by passing null currently leaves an empty string stored under the key. Code reading prefs afterwards cannot tell "never set or cleared" from "set to empty". Passing null should remove the stored entry.

Right now setUsername, setPassword and setSessionToken turn a null argument into "" before calling putString. So a logout or reset that passes null still writes the key as an empty string. Later a contains() check on that key still finds it, and a getter with a default other than "" gets "" instead of that default. The conversion itself is the cause. For SharedPreferences, putString with a null value already means removing the key. Dropping the ternary and passing the argument straight through gives exactly the cleared state I want, without adding separate clear methods or remove() calls. Non-null values, including a deliberate "", still get stored as they are.

The getters need a look. They probably read with a default, so after clearing they return that default, which may be null rather than "". Any callers that call isEmpty() or compare the result directly will need null handling. Those other call sites probably change along with this. A test should set a value, then set null, and check that contains() is false and that each getter returns its default. It should also check that an explicit "" is still stored as "".